In the question detail sheet, dates that include a year show the year on the second label and drop the time, so "Mar 4, 2023, 3:05 PM" displays badly. Opening a question whose survey attachment has no content title also crashes the sheet. Dates should split into date and time correctly, and untitled attachments should not crash the screen.

Right now messageDate is split on every ", ", and labelOne and labelTwo take pieces 0 and 1. That works for the "MMM d, h:mm a" pattern. But the "MMM d, yyyy, h:mm a" pattern has two separators, so labelTwo gets the year and the time is lost. Splitting only at the last ", " gives "Mar 4, 2023" and "3:05 PM", and the short form still gives "Mar 4" and "3:05 PM". substringBeforeLast and substringAfterLast do this without re-splitting twice. If the text has no separator, labelOne gets the whole string, as it does now. I pass "" as the missing value for labelTwo, so it shows empty text instead of null, and the view stays blank either way.

The attachment loop force-unwraps it.content?.title. A null content or title throws a NullPointerException, which the code comment openly admits. I would rather skip those attachments than show a placeholder, because a blank survey chip carries no meaning. The icon and flow layout are still added. Tests should cover a date string with a year, one without, one with no comma, and an attachment list that mixes titled and untitled entries.